The upload URL helpers (user files, dynamic, dynamicVideo, article, company pictures, Alipay notify) are loose top-level declarations, and they build URLs with a base-URL getter the prefs object no longer offers. Callers in several screens expect to reach them through one named holder. The code should compile again and keep producing the same URLs.

Right now the file declares private top-level properties such as userFilesUrl, dynamicUrl, articleUrl and companyPicUrl. Each one concatenates AppPrefs.getBaseUrl() with a path suffix, and public top-level functions like getUserFilesUrl() return them. Elsewhere AppPrefs is used as a property: settings assigns AppPrefs.baseUrl and the network module reads it, so the getter call probably no longer resolves. The callers also refer to UploadUrls.getUserFilesUrl(), UploadUrls.getDynamicUrl(), UploadUrls.getCompanyPicUrl() and UploadUrls.getArticleUrl(), and the new NineImageLoader imports app.net.UploadUrls. So these helpers need to live inside an object with that name.

I'll wrap everything in object UploadUrls and change each concatenation to AppPrefs.baseUrl. The fields stay private and callers go through the accessor functions. Every URL field is computed once, when UploadUrls is first used, just as the top-level properties were before. A base-URL switch from the debug dialog is only picked up because the app relaunches right after, so nothing changes there. A test should check that each getter returns the base URL followed by its exact suffix, for example "upload/userFiles/".